The action adapter that dispatches view-model actions no longer fits the rest of the code. The navigation code and the entry lookup have moved to different types, but the adapter still builds its navigation commands and entry-lookup parameters with the old ones, so it no longer lines up with what the view models and data layer expect. It should again send the same navigation commands for web links, entries, URLs and courses, and look up entries as a flow by uid, with no change in behaviour, so these screens keep working.

Today the web-link case, the entry case (20), the URL case (21) and the course case (25) all build a `NavCommand` with the destination, `false`, `null`, `null` and `62`. They push it into the view model's `navCommands` through `g`. Case 22 calls `viewModel.dataLayer.entries().findAsFlow(ref.uid, new DataLoadParams(3))` and returns that flow instead of `unit`. The rest of the code has moved on. `CourseViewModel` now sends `NavigateCommand(UrlDestination(...))`. `EntryStore.findAsFlow` takes a `ko.h_2` as its second parameter, not `DataLoadParams`. The adapter is the odd one out.

The fix is to switch the imports and constructors to `navigation.NavigateCommand` and `ko.h_2`. I keep every argument as it is. `CourseViewModel` calls `NavigateCommand` with only a destination, so the other arguments probably have defaults. I could shorten the adapter's calls to match, but the comment there says every command goes out with the same defaults, `62`, with only the destination differing. Keeping the explicit five-argument form is the smallest change and matches what is sent today. The same goes for the `3` passed to the lookup parameters. `EntryStore.findAsFlow` currently ignores its params and just maps the stored items by uid. I still keep the value rather than drop it, since the signature requires one. The name `h_2` is unclear, so I only use it where the signature demands it.

The edge cases to keep intact: case 22 must still return the flow, not `unit`. Each navigation case must keep its own destination type: `WebLinkDestination` from `WebLinkDestinationCompanion.create`, `EntryDestination` from the entry uid, and `UrlDestination` from a string or `course.url`. Any other place that still builds `NavCommand` or `DataLoadParams` needs a look, because they probably need the same switch.

A test should dispatch each navigation case and check that exactly one command reaches `navCommands` with the expected destination. For case 22, it should put an item into the entry store and check that the returned flow emits it for its uid, and null for an unknown uid.